The parental dialog world still uses unclear names. Its dim tween is started with an opaque `.b(getStage())` call, and its `draw` override takes a `g2d.a_2` parameter. Other classes now use the readable tween and batch APIs, so this class should match them and keep compiling and behaving the same.

In `UiDialogParentalWorld`, a tween callback fades `alpha` toward `MAX_DIM` over 1f. It does this through `Tween.to(alpha, 2001, 1f).target(MAX_DIM).b(getStage())`, which hands the tween to the stage by way of a method whose name is unclear. The `draw` override takes `com.badlogic.gdx.graphics.g2d.a_2`. Other classes are switching to `Batch` and to `start(getTweenManager())`, including the market entity, the scratch popup and the base `Entity.draw`. So this override has to take `Batch` or it will stop overriding. The tween should start on `getTweenManager()`, the same way `UiDialogMarketEntity` does with `world.getTweenManager()`.

I keep the fully qualified `Batch` name in the signature rather than adding an import, since that is the smallest edit. The `draw` body only delegates to `super.draw`. The cancel button's `tweenFrom303(1f, 0.2f)` chain stays as it is. I still need to check that `getTweenManager()` is reachable from inside this anonymous callback. A check should confirm the dim still animates to `MAX_DIM` over one second and that `draw` is still called.